When the course category list fails to load, the failure is silent. A failed request, a malformed response or an error while reading the array only logs, and the list stays as it was. Users should get an alert saying something went wrong, so they know the load failed.

In the onPostExecute-style handler of CourseCategoryFragments, a null result from a failed request throws when it is passed to new JSONObject, and that lands in the outer catch, which only prints the stack trace and logs. The inner catch, around reading the array, hides the progress bar, prints the stack trace and writes a debug log, and nothing more. Either way the user sees an unchanged list and no explanation. I want both catch blocks to call Utility.GetAlert with the app name and the someThinkWrong string, the same message the other fragments use. The existing list stays as it is, and I update the comment on the outer try to say so.

I am adding an alert in each catch, not trying to tell apart different kinds of errors, because both paths are the same "could not load" case for the user. The outer catch does not hide the progress bar. That probably deserves a look, but I leave it alone here.

Since getActivity() may be null if the fragment has detached, I should check how GetAlert behaves in that case. A test should feed a null result and then a malformed array, and check that exactly one alert shows each time.